The login screen's code doesn't build cleanly against the standard libraries. It imports the Retrofit spice request from an in-project robospice package, and its "edit" link calls an unclear FragmentManager method. It should use the RoboSpice library and ordinary fragment navigation, so the "edit" link still returns to the previous screen.

LoginFragment imports RetrofitSpiceRequest from com.jalmelor.services.utilities.robospice.request.retrofit. The edit link's click handler calls getFragmentManager().V0(). That name is unclear, so I can't tell what it does from here. The intent is plainly to go back one step, so I'm switching it to popBackStack(), the documented FragmentManager call. I'm not adding a manual transaction, because the click should only undo the last back-stack entry. The request import moves to com.octo.android.robospice.request.retrofit, with no other change to how this class builds requests.

This can't be done in one file. Every class that imports spice types from the utilities.robospice package has to move to the com.octo.android.robospice equivalents in the same step. That includes RetrofitSpiceRequest, SpiceException, PendingRequestListener and SpiceManager. Otherwise the two class hierarchies won't match. The same cleanup of unclear fragment-API names applies elsewhere, for example HomeActivity's transactions. A test should check that tapping the edit link pops exactly one back-stack entry.